Rows in the shared-download list have lost their holder-specific behaviour. The long-press menu, the "shared from" label with its click target, and the per-item action handling never run for these rows. The holder's overrides should plug into the common music-item holder contract, so its rows behave like other music list items and stay correct when a row is reused.

DrabeRenFromHolder overrides three hooks: `bindData`, `handleOperationError` and `updateShareFrom`. `bindData` is where the `ItemLongClickListener2` long-press is attached. The shared base, `MusicItemHolder`, declares `onItemBound` and `onItemAction`. The sibling TME holder overrides `setItemClickListener` for click setup. So these names probably don't match anything the base calls, and this holder either fails to compile or never has its code invoked. I rename the three overrides to `setItemClickListener`, `onItemAction` and `onItemBound` and keep their bodies. The super call goes along with the rename. I don't add the old names to the base, because that would split the contract that every other holder already follows.

The base `onItemAction` now takes a nullable item. This holder already declares `musicInfoEntity: ShareUserInfoHolder?`, so the types line up. I should still check that its body handles null. The `setItemClickListener` parameters here are non-null, like the TME holder's. I still need to confirm that they match the base signature exactly, including whether the last argument should be a `Long`.

Tests should cover four things: a long-press on a shared row opens the long-click handler, `onItemBound` sets the share-from text and its listener, a recycled row never shows the previous sharer, and item actions reach this holder.